The test Javadoc comments across the BkTag test classes open with "Job N:" prefixes, such as "Job 13:" on the start test or "Job 21:" on the store tests. These numbers point to a work breakdown that means nothing to someone reading the tests now. They add noise, and they go stale whenever the work is renumbered. Each comment should simply say what the test checks, starting with a capital letter unless it opens with an identifier. The comments should stay useful as plain documentation of behaviour, with no reference to an outside plan.

Every test method in these classes carries a Javadoc that begins with "Job N:" and then describes the behaviour. In this file, start is tagged Job 13, mainMenu Job 14, contextMenu Job 15, both tag and tagOldVersion Job 16, untag Job 17, exit Job 20 and newMail Job 22. The sibling test classes use the same pattern. BkAPITest uses Jobs 1 to 10 and beyond, ListWindowTest uses Job 18, SwtWindowTest uses Job 19 and BkTagDBTest uses Job 21. The text after the colon already says what each test pins down, so the prefix adds nothing a reader can act on.

The numbers are the real problem. They tie the test suite to a breakdown that lives outside the code. Anyone reading "Job 16" has no way to resolve it. If that breakdown is reordered or dropped, the comments become misleading. Two tests sharing "Job 16" also hint at a grouping that the method names and descriptions already make clear.

I considered replacing the numbers with something more meaningful, such as a section name or a link. That would keep the coupling to an outside document. Method names like tag, untag and exit already group the behaviour, so plain descriptions are enough. The fix is to strip the prefix and keep each sentence as it stands.

Two small details need care. After the prefix goes, each description should start with a capital letter. The exception is where it opens with an identifier: "actionPerformed opens a compose window…" keeps its lowercase, as do readCSV, readProperties, setFlag, appendMessage and processMail in the other classes. The ListWindowTest about-box comment runs across several lines, so only its first line changes. The same cleanup has to cover every class at once, so no "Job" prefix is left anywhere in the tests. I should search the test sources for "Job " afterwards to confirm none remain.

This touches only comments, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but documentation moved.